Holding the map toggle key for more than one frame flips the minimap on and off repeatedly, so one press can leave the map in either state. A private message line that lacks a proper "<name>" part can also break the chat hook instead of being ignored. One press should toggle the map exactly once. Malformed "(MSG)" lines should leave the last reply target unchanged.

Right now the render method calls simpleMap.MapToggle() whenever Keyboard.isKeyDown(keyToggleMap) is true and game.p is null. It does this on every frame, so a key held for two frames toggles twice and ends where it started. I want to act only on the rising edge. So SMGUI keeps a field recording whether the key was down last frame. It toggles only when the key is down now and was not before, and it updates the field every frame. The update must happen even while a screen is open or the map is disabled, so a key held across those states doesn't count as a new press. The reply hotkey I leave as it is. In the chat handler, substring(i1+1, j1) throws when '>' is missing or comes first, and when '<' is missing it takes the name from the start of the line. I guard it with i1 >= 0 and j1 > i1 and fall back to an empty name, which the existing length check already rejects.

In the test, frameWithKey needs to render two frames with the key held. Then the toggle test checks that one held press turns the map off only once, and that a second press turns it back on. The chat test adds "(MSG) <def hi" and "(MSG) def> hi" and expects lastMsg to stay "abc".